The click handlers in the property list adapter are cluttered. When a favourite is toggled or a property is opened, the code looks up the static `BuyPropertyActivity.mContextBuyPropertyActivity` reference more than once in the same block. It also parks a stringified JSON entry in a temporary variable that is used once. The extra locals with near-identical names make these handlers harder to read and easy to misread. The handlers should read cleanly with one activity reference per block, and behave exactly as they do now: same JSON updates, same intent, same bundle contents.

In the ViewHolder's click handlers, each block already pulls `BuyPropertyActivity.mContextBuyPropertyActivity` into a local named `mContextBuyPropertyActivity`. Then, a few lines later, it reads the same static again into `mContextBuyPropertyActivity1`. In the favourite toggle, that second reference is used only to write the updated `jsonObject` back into `jsonArray` at `getAdapterPosition()`. In the two detail-opening handlers, it is used only as the context for the `Intent` to `ActivityBuyPropertyDetails`. Those handlers also build a `String str` from `"" + jsonArray.get(getAdapterPosition())` purely to pass it to the `JSONObject` constructor. None of this is wrong. It is just noise, and having two names for one object invites confusion about whether they could ever differ.

My plan is to drop `mContextBuyPropertyActivity1` everywhere and use the existing `mContextBuyPropertyActivity` local. I'll also inline the `str` temporary straight into `new JSONObject(...)`. I could instead promote the activity reference to a field on the adapter or the holder. That would change when the static is captured, though, and could hold a stale activity across recreation. Reading it per click, as now, keeps the current timing. For the favourite blocks, I still need to confirm that a local called `mContextBuyPropertyActivity` is declared earlier in the same try block, as it is in the detail handlers. Otherwise the bare name could resolve to something else or fail to compile.

Behaviour should be unchanged. The static is now read once per block instead of twice. Both reads happen on the UI thread inside a single click handler, so they would have returned the same object anyway. If the static were null, the old code would already have failed at the first dereference, so nothing shifts there. The `JSONException` handling around these blocks stays as it is, and the `jsonArray.put` and `putString("propertydata", ...)` calls keep the same arguments. No other file needs to change.

A test should toggle the favourite on an item and check that the matching `jsonArray` entry in `BuyPropertyActivity` has its `meta.favourite` updated and that `fav_list` flips at that position. A second test should tap the item, capture the started intent, and assert that it targets `ActivityBuyPropertyDetails` with a `propertydata` extra equal to the JSON string of the entry at that adapter position.